In the Session class, the play-state subscription holds the mapped playback state in a variable called `i`, which reads like a loop index and hides what it is. Give it a descriptive name so the mapping to the media session's playback state reads clearly. Behaviour must not change.

In the `stateSubject` subscription, each emitted `PlayStateType` maps to `PlaybackStateCompat.STATE_PLAYING` when it is `PLAYING`, and to `STATE_PAUSED` otherwise. That value goes through `playbackStateBuilder.setState` with position 0 and speed 1F, and the result is pushed to `mediaSession` if it exists. The mapped value lives in a local named `i`, which looks like a counter. Anyone reading `setState(i,0,1F)` has to scroll back up to see that it is a playback-state constant. I'll rename it `state`. The lambda parameter is `it` and the built result is `newState`, so `state` doesn't clash with either, and it matches the first parameter of `setState`.

Everything else stays as it is. The conditional, the reused builder, the fixed position and speed, the null-safe call on `mediaSession`, and the comment saying emissions before `build()` are dropped are all untouched. The variable is local to the lambda, so nothing else in the project needs updating. Because this is a pure rename, no new test is needed. Any existing checks on the PLAYING to STATE_PLAYING mapping, and on every other state mapping to STATE_PAUSED, should still pass unchanged.